Several fragments compare results against bare numbers, such as HTTP status 200 in the card-loading response check. These magic numbers are hard to read and easy to get wrong. The checks should use named constants so the intent is clear, without changing behaviour.

In CardFragment, the HTTP response handling reads the status code from getStatusLine().getStatusCode(). It only parses the entity with EntityUtils.toString when the code equals the literal 200. That works, but the literal hides the meaning. The same pattern appears in WeatherFragment. Elsewhere the same cleanup swaps out request code 10, user type 3, and a flag of 0 for Base64.encodeToString.

The cz.msebera httpclient package already ships HttpStatus, so I can use HttpStatus.SC_OK rather than define a local constant. This keeps one canonical name across fragments and needs only a new import next to the existing HttpEntity and HttpResponse imports. SC_OK is 200, so the comparison is unchanged. Any other status still falls outside the branch as before. A test should confirm that a 200 response still reaches the parsing path and that a non-200 response still skips it. WeatherFragment gets the identical edit.